When I edit an existing recipe that has a photo and change only its text, such as the ingredients, and then save, the photo should still be there. Losing the photo on a text-only edit silently throws away the user's picture.

The edit screen loads the existing recipe by `RecipeEditActivity.EXTRA_RECIPE_ID`, and the user changes a field and taps `menuDone`. The save path probably rebuilds the recipe from the form fields and sends it to the server without carrying over the image the recipe already has. If nothing new was picked, the image then goes missing. That is likely the cause. I still need to confirm whether the loss happens in the activity's save logic or in how the sync layer builds the update request. The fix I prefer keeps the existing photo unless the user explicitly replaces or removes it. I don't want to re-upload the image bytes on every save.

Edge cases are a recipe with no photo, which must stay without one, and an explicit photo removal, which must still clear it. The test creates a recipe with image bytes and syncs it. It opens the editor, waits for "Cake", and types "4 eggs" into `form_fourth_input`. After saving, it asserts two things: the server's ingredients changed, and `imageUrls` is not empty.